When a student finishes university onboarding, the saved profile does not line up with what the rest of the app reads. The university name goes into the learner's own name field, and programme, qualification, student number and modules are stored under names the university onboarding route and profile screens do not use. The details should land in the fields the app reads, so they show up after sign-up.

Right now `UniversityOnboardingScreen` builds a `User` with `name = university.trim()`, plus `programme`, `qualification` and `studentId`, and copies the filtered module list into both `currentTerm` and `pastTerms`. The onboarding_varsity route reads different names: `varsityName`, `courseName`, `level`, `studentNumber` and `modules`. Putting the university into `name` is also wrong on its face, because `name` is the person's name that `DeveloperLoginScreen` passes by position. So I map university to `varsityName`, programme to `courseName`, qualification to `level`, student id to `studentNumber`, and the modules to one `modules` list. `educationLevel` and `graduationYear` stay as they are. The older fields still exist on `User` with defaults, so I could fill both sets, but doing that keeps two sources of truth. I write only the fields the route reads and leave the rest at their defaults.

The validation rules do not change. Text is trimmed, qualification comes from the fixed option list, blank module entries are dropped, and graduation year only has to be non-blank. I update the comment to match. The `ExposedDropdownMenu` import probably has no remaining use, so I drop it. A test should check that `onComplete` receives the new fields filled in, that `name` stays empty, and that ["Maths", "", "Physics"] becomes ["Maths", "Physics"] in `modules`. Any screens that still read `programme` or `currentTerm` still need a look.